The G001 level builders that extend AltBaseLevel are to be brought in line with the renamed hooks of that base class. Each level must keep building its hex grid, filling its selection areas and reporting its layer count exactly as it does today.

This level builder, like its S002 and S003 siblings, overrides three hooks from AltBaseLevel. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets the frame pairs and the split at 18. setupSelections fills the Selection areas. getLayerCount returns 3, one per frame value. The base hooks are probably being renamed to layout, refresh and getLevelIndex. Because every method here carries @Override, the old names would stop compiling once the base changes, so each builder has to follow.

I am renaming only the signatures. The bodies, parameters, a_2 return types, the returned 3 and its comment all stay as they are. I could keep the old names in the base class as forwarding methods, but then two names would exist for the same hook. The other level builders, and anything that calls these hooks by their old names, still need a look. A test should check that each level still builds the same grid, the same selection tiles and the same count under the new names.